After picking a PDF on the "上传检测结果" (upload result) screen, the upload succeeds and the view model lists the file. The screen itself shows no usable row for it, though. The row layout for an uploaded file binds nothing, so the file name never appears in the list. Users can't see which reports they've attached before submitting. The wanted outcome is that each uploaded result file shows as a row displaying its file name, taken from the uploaded item, so the on-screen list matches what will be submitted.

The binding for inspection_item_file_list currently just looks up its two views, con_logo and the fileName TextView, through sViewsWithIds. It accepts no variables, because setVariable always returns false, and executeBindings does nothing. Whatever item the list adapter hands to a row is dropped, so the fileName TextView keeps its layout default and never shows the uploaded file's name. The screen's activity also needs to connect the RecyclerView (infoList) to the view model's itemBinding and items. The layout doesn't bind the list, so a BindingRecyclerViewAdapters.setAdapter call in initData is the place for that.

My fix is to have the row bind an item variable of type UploadFileResponse and set fileName's text from item.getFileName(). Because fileName now carries a binding expression, it becomes a bound, tagged view rather than an id-only one. That changes the bindings indices: fileName takes index 1 and leaves sViewsWithIds, and con_logo moves to 2 in sViewsWithIds. The super constructor call has to pass them in the new order, and fileName's tag must be cleared. setItem stores mItem, sets dirty flag 0x1, and requests a rebind. I could have set the text by hand in the activity or in an adapter subclass, but that would sidestep the item-binding pattern the view model already relies on. The sibling report-image row binds its item the same way, so I'm following it.

For edge cases, a null item has to pass null to TextViewBindingAdapter.setText rather than throw, and the null check does that. The mapBindings count in the public constructor is probably still correct, since the number of views doesn't change, only their order. I should also check that the view model's itemBinding really uses BR.item with this layout. If it uses another variable id, setVariable will still return false and the row will stay blank.

The current test reads the file name straight off the view model, which would pass even with no visible row. It should instead assert that a view with text equal to the picked report's name exists in the upload activity's hierarchy. It should keep checking that the item's url is the bucket path that gets submitted.